CardEventMapper and the other small mapping functions implement an interface named v1.y.e_2 with a method d. That interface is unclear and does not match the RxJava function type used elsewhere. Each one should work as a standard RxJava single-argument function.

Today CardEventMapper implements v1.y.e_2 and exposes its logic through d(Object). That logic casts the input to OrderState.Loaded and builds a CardAdjustment from the card, the presenter's paymentCardFormatter and the loaded order's details. Any other state throws ClassCastException. The interface and method name say nothing about their role, and probably block passing the mapper straight to RxJava operators. I switch it to rx.functions.Func1 and rename d to call, keeping the body as it is. Wrapping each mapper in an adapter would be the other route, but that only adds indirection across many classes.

The same swap has to happen in every sibling mapper: ThrowableToErrorMapper, UserUnwrapper, ResultUnwrapper, OrderPollFunction and the rest. Any callers that still call d directly need a look. A test should check that call on a Loaded state gives the same CardAdjustment as before, and that a non-Loaded input still throws ClassCastException.